In the home recommend list adapter, the item binding method calls its bean parameter `item2`. The name suggests there is a second item somewhere, which there isn't, and it makes a long method full of `item2.getX()` calls harder to read and review. I'd like the parameter to have a plain, conventional name, with every use in the method updated to match. Nothing the user sees should change: the sex, vip badge, online time, distance, city, album count and auth tag logic must behave exactly as it does now.

`HomeRecommendAdapter.bindViewHolder` receives the holder, the position and a `BaseBean` named `item2`. It fills the header image, nickname and city, then branches on `getSex() == 1`. For that case it shows `tv_age_boy`, hides `tv_age`, and sets the vip badge from `getVipState()`. State 1 and the default hide the badge. States 2 to 7 show "vip" plus the level on the violet vip background. State 8 shows "svip" plus the level on the svip background. For every other sex value it hides `tv_age_boy`, shows the svip badge only when `getVipLv()` is 8, and fills `tv_age`. It then formats the online time through `TimeFormatter`, dividing by 1000 and passing the result as a string, and clears the text when the time is zero. It also formats the distance, sets the city and the album count, and picks the "女神" or "认证" tag from the real-photo and video auth flags.

Nothing here is broken. The problem is only the name. `item2` reads as if a first item existed or had been shadowed, and the reason for the suffix is unclear. Readers have to stop and check that there is no other item in scope. Because the bean is referenced on nearly every line, the noise adds up.

I'll rename the parameter to `item`. That is probably what the abstract method in `BaseRecyclerAdapter` calls it, and it is what a reader expects in a recycler binding method. I considered something domain-specific like `user` or `bean`. `BaseBean` is generic, though, and other adapters on the same base probably use `item`, so staying consistent matters more. I'm also not going to restructure the method, extract the badge logic, or touch the oddly spelled view ids such as `tv_adress` and `tv_user_distence`. Those are resource names referenced from layouts. Changing them is a separate concern, and mixing it in would make a pure rename hard to verify.

The rename has to reach every use in the method body. That includes the tail of the auth-tag branch, so any leftover `item2` must go or the class won't compile. The parameter is local to the method, and overriding doesn't depend on parameter names, so no caller or subclass has to change. I'll keep the explanatory comments as they are, since they describe behaviour that stays the same. I also need to check that no field or local named `item` already exists in the class. If one does, it would be shadowed, or the new name would collide with it.

Since the logic is untouched, the edge cases matter only as things that must stay put. A vip state outside 1 to 8 still falls to the hidden badge. A non-1 sex with level 8 still gets the svip badge regardless of vip state. An online time of zero still clears `tv_user_time`. Real photo without video still gives the violet "认证" tag, and no real photo still hides the tag.

If there's a test around this adapter, it should bind representative beans and assert view state rather than the method's internals. That means sex 1 versus 2 with vip states 1, 5 and 8, and level 8 on the non-1 sex path. It should cover online time 0 versus 5000, checking the cleared text and the formatter's input of "5", and the three auth combinations. The same assertions should pass before and after the rename, which is the point.